The config screen's variable names mislead anyone reading it. The field that holds the color reset button is called `resetList`, which suggests a collection of reset buttons. The click callbacks on the feature toggle, the feature reset and the Done button call their button argument `value`, as if it were a setting value. This is a readability cleanup across the Pokédex mixins and the config screen. Names should say what they hold, so the next person does not misread the reset logic. Nothing the player sees or does should change.

The screen keeps a map `resetButtons` from each feature to its reset button. Beside it sits a single `class_4185` field named `resetList`, which holds the one reset button next to the hex color input. `method_25426` clears it to null on each rebuild and assigns it when the color row is built. `updateResetButtons` checks it for null, then sets its `field_22763` active flag. The button is active while `colorDraft` is not a valid color, or while it parses to something other than `BstColor.DEFAULT_RGB`. Next to a real map of reset buttons, "list" misleads: a reader could expect to iterate it. I am renaming it `colorReset`, which matches its purpose and reads naturally next to `colorInput`.

The button callbacks take the pressed `class_4185` as their argument. In the feature toggle, that argument gets a new message through `method_25355` after the setting flips. Calling it `value` suggests a boolean or a config value, which is especially confusing in a lambda that also reads and writes a feature's value through `get` and `set`. I am renaming it `pressed` in the toggle, in the per-feature reset, and in the Done button, so all three callbacks use the same name.

These are pure renames. The field is private and declared in this file. Every read and write of it is in `method_25426` and `updateResetButtons`, so no other code can depend on the name. The lambda parameters are local to each lambda. I need to make sure no rename shadows or collides with something else. `pressed` is not used elsewhere in these scopes. The local `button` and `reset` variables stay as they are, and the feature toggle's local `button` is separate from the lambda parameter. The conditions, positions, sizes and translation keys all stay untouched. Related files get the same kind of cleanup: clearer names for the fallback entry, the font id and the search locals.

There is no new behavior to test. A quick manual check is enough. The color reset button should be active only for an invalid draft or a non-default color, and pressing it should restore `BstColor.DEFAULT_HEX`. Each feature toggle should still update its label, and each feature reset should still be inactive while its feature is enabled.